Our connectivity checks still go through the project's own NetworkUtil.isNetworkConnected(). Every dialog and settings screen that guards on the network should use the shared utilcode library's NetworkUtils.isConnected() instead, so there is one common connectivity helper. Offline behaviour must stay exactly the same.

In TempSetDialog, the seek bar listener checks connectivity twice. When offline, onProgressChanged resets seekBar to the stored distance and returns. onStopTrackingTouch shows the no_net toast through ToastUtil.showBottom2 and returns without reporting anything. Both checks go through com.bridarex.baselib.util.NetworkUtil. The same guard pattern is in VolumeSetDialog, VolumeDialog, TemperatureDialog, GalraRaSetActivity, BabyProDeviceSetActivity and the Kotlin Baby3BodyTempMonitorActivity. Converting them all together leaves no caller on the old helper.

The swap here is a mechanical substitution. I change the import to com.blankj.utilcode.util.NetworkUtils and call isConnected() at both sites. The surrounding logic stays as it is, including the snap-back to distance and the toast. I am probably assuming that isConnected() treats "connected" the same way as isNetworkConnected(), and I should confirm the old implementation before relying on that. Since NetworkUtils is called without a Context, I also need to check that utilcode is initialised in the Application. In VolumeDialog and TemperatureDialog I also replace DensityUtil.getScreenWidth with ScreenUtils.getScreenWidth. A test should pin that, with no network, dragging leaves the value at distance and releasing shows the toast without calling the listener.